The settings screen tests interfere with each other. Some file-operation classes keep adapters to the database they first met, and the tests reuse them. After a test has run, later tests then read from or write to a database that no longer belongs to the current run. Each test that launches the app should start as a fresh process would, with no such state carried over.

Every settings test starts through the shared launch helper. The helper sets up the application, points external storage at the temporary card folder, and builds the launcher activity. RoutePriceFileOperations, ZoneMatrixFileOperations and BusStopZoneFileOperations each keep a static singleton in a field named instance. That singleton holds adapters of whatever database was current when it was first created. Robolectric gives each test a fresh application and database, but these statics live on in the same JVM. A later test's import, export or save can therefore act on stale adapters. The cleanest fix is for launch to clear those three static fields before anything else runs, which mimics a new process.

Another option is to add reset methods to the production classes. I would rather not change app code only for tests, so I clear the fields by reflection. This means launch can throw ReflectiveOperationException. As a result, every caller of launch (test methods, the @Before openScreen, and helpers like BusStopSettingsActivityTest.open) must declare throws Exception. That includes this class's setup and its export/import, password and options tests. If the field is ever renamed, the reflection fails loudly, and that is acceptable. A good check is that the export/import test and the route and zone tests pass in any order. That would show each one works against its own database.